The search adapters set the load-more footer's state through an unclear single-letter method, `b`, on `LoadMore`. Anyone reading or maintaining them has to guess what the call does. They should use a clearly named method instead, with the same behaviour.

SearchArticleAdapter calls `loadMore.b(...)` in `onLoadMoreSuccess`, and `footerLoadMore.b(...)` when new search results arrive. It passes 2 when `isNoMore(response)` is true and 0 otherwise. The name `b` says nothing about what it does. The other search adapters and SearchReportFragment use the same pattern, and a comment in the fragment says 0 means more pages can load and 2 means no more data. The footer is apparently moving to a readable API, `setState`, so every call site has to switch. Keeping `b` around as an alias would leave two names for one operation.

I keep the arguments and call order exactly as they are. The state is still set before `cancelLoadMore()`, and before `appendPlayable`/`addData`. The 2/0 values stay the same. I still need to check that `setState` on `LoadMore` takes the same int with the same meaning. A compile of all the callers, plus a check that the footer shows "no more" when `isNoMore` is true, covers this.